The `CheckValueView` callback parameters have different names on every settings page (`pos`/`showDialog`, `index`/`valueName`, `i`/`b`, `isOk`, `go`, `bean`, `isChecked`). None of these names say what the values are. The reactive power page and its sibling pages should use one naming that states that the first argument is a Modbus address and the third is an error flag.

In the reactive power page, each `CheckValueView` lambda takes `pos, value, showDialog`. The page writes the parsed value into `reactivePowerEnable` or `controlMode`. It then forwards all three arguments unchanged to `vm.typeBeans.updateItemValue` and calls `vm.processProcessing()`. `pos` reads like a list position, and `showDialog` reads like a UI instruction. Judging by how the other pages are being renamed, the first argument is actually a Modbus address and the third marks an invalid entry. A reader could easily think `pos` indexes `typeBeans`, which would be wrong.

I only rename the lambda parameters, to `modbusAddress` and `isError`, so behaviour stays the same. The enable flag is still set before the list update, and `processProcessing` still runs last. I am not changing the callback's signature or types. Renaming the parameters of `updateItemValue` and of the callback declaration itself should probably happen alongside this, but that still needs a look. The same rename applies to the other pages that call `CheckValueView`, including comments that refer to the old names. No new test is needed. Existing tests of `updateItemValue` should still pass, including a check that the address, not the list index, selects the item.